Several request-parameter classes are named after unrelated endpoints, apparently reused by copy and paste. In the consultation list screen, the class that builds the "questionnaire/defaultQuestionnaire" request is called GetOrderStatusParameter. The list adapter's bind method also calls each questionnaire item `user`. Names like these mislead anyone reading or searching the code, because they point to order status or users when the code handles questionnaires. The wanted outcome is names that match each request's endpoint and each item's real type. Request contents, endpoints and screen behaviour must not change.

Right now `setDefault(did, qid, isMale)` sends "questionnaire/defaultQuestionnaire" through `HttpUtil.getNewAsync`. It builds the request from an inner class, `GetOrderStatusParameter`, which extends `BaseParameter` and holds `doctor_id`, `questionnaire_id` and `isMale`. Nothing in that class has to do with order status. The name probably came along with copied code, and the same pattern shows up in other screens: `updatedrugOrderRefund` builds updateCommonlyDoctor, queryCalendar and updateImageDoctor requests, and `MarkReadChatRecordParameter` builds order-by-lk-code and updatePrescriptionDoctor requests. In the adapter's `onBindViewHolder`, the `WenzhendanBean` taken from `mItems` sits in a local called `user`. That is misleading too, since the bean is a questionnaire with a name, status, doctor id and questionnaire id.

My fix is a rename only. The parameter class becomes `DefaultQuestionnaireParameter`, after its endpoint, and the local becomes `questionnaire`. I'm deliberately not merging these parameter classes into one shared type across screens, even though several have similar shapes. Each one sends different field names, and some fill in extra values when the request is built, so merging them would change what goes over the wire. Leaving each class inner to its own activity or dialog keeps the change small and confined to one screen at a time. The other files get the same treatment, each class named after the endpoint it serves. Where a comment refers to a class by name, as in the dialog, the comment changes with it.

On edge cases: the class is inner, so its simple name doesn't appear in the serialized request, as long as `BaseParameter` serializes by field and not by class name. That is worth a quick look. The field names `doctor_id`, `questionnaire_id` and `isMale` stay exactly as they are, and the endpoint string doesn't change. In the adapter, the local is still final because the click listeners capture it. The default `danxuan` icon is still set before the status check, so recycled holders behave as before. The list rows still pass an empty `isMale`.

Before finishing I'll search the whole project for the old class names. If any usage is left, the build fails, so the compiler is the main guard. A test, if I add one, should check that the default-questionnaire request carries the same query keys and values before and after the rename, and that binding an item with status "1" shows the check mark while any other status shows the default icon.